The rewards action button and the rewards home screen take a colour parameter named `flags`, which is actually the button's text and content colour. The name is confusing to callers, so it should be renamed to say what it means. Behaviour and appearance must not change.

Today `RewardsActionButton` accepts `flags: Color` and passes it straight into `ButtonDefaults.buttonColors` as `contentColor`. `RewardsHomeScreen` and `RewardsHomeSections` carry the same `flags` value through their signatures. At the call site in `homeTabSection`, it is filled from `iconColor`. Nothing about the value suggests flags, so the name misleads anyone reading or calling these composables. I am renaming it to `contentColor`, which matches the Material parameter it ends up in. I am not adding a colours object or reusing `ButtonColors`, because that would widen the change for no gain.

Because callers use named arguments (`flags = ...`), every one of them has to change with the signature, or the build breaks. That means both `RewardsActionButton` calls in `RewardsHomeSections`, the pass-through in `RewardsHomeScreen`, and `homeTabSection`. Other uses of `RewardsActionButton` or these screens elsewhere in the project still need a check. This is a pure rename, so no new test is needed. Existing UI or screenshot tests should show the same button colours.